If setLayout(x, y) is called on a banner before it first appears, the position is lost. When the banner is attached, it takes the default gravity-based placement and ignores the requested margins. Callers should be able to position the banner either before or after it is shown. Separately, onDestroy should release the banner view itself, not just detach it and drop the references.

Right now show() posts a runnable that always calls banner.setLayoutParams(bannerAdViewLayoutParams) before adding the banner to adViewContainer. The javadoc on setLayout even admits that on first attach show() replaces its params. So a setLayout(10, 20) made before the banner is attached gets overwritten, and only calls made after attach stick. The simplest fix that keeps the gravity behaviour is to apply the default params only when the banner has none of its own, meaning getLayoutParams() returns null. A fresh view has null params, so the default path is unchanged. I'd rather do this than have show() remember the last x/y and re-apply it, because setLayout already builds the params on the banner and that is the single source of truth. One edge case needs a look: if anything else gives the banner params before show(), those will now win too. I'll update the setLayout javadoc to say show() keeps its params.

onDestroy currently calls remove() and then drops references, so the MoPubView is never destroyed. I'll call banner.destroy() after remove(), guarded for a null banner.

The test should call setLayout(10, 20) before preload, lay out the decor view and check left/top. It should then call setLayout(30, 40) after attach and check the new position. That pins down both the pre-attach and post-attach paths.